In the reserve-new-route form, the origin ("departure") dropdown lists states, but the view model's trip-selection entry points expect a different trip type. Picking an origin state, or pressing reserve, can therefore fail on the stored selection. Choosing a state should be stored and validated like any other field. Switching to a different state should clear the dependent origin city, and that state's cities should then load.

Today `selectTrip` and `setSelectedTrip` take a `model.Trip`. `setSelectedTrip` also casts the departure dropdown's current `selected` value to `Trip` so it can compare ids through `p_2`. The items in that dropdown are state entries, though: the reserve task and the new select coroutine both read or pass them as `app.model3.StateModel`. So the cast to `Trip` is probably the point of failure whenever a previous selection exists, and callers cannot pass a state at all. I could wrap each state in a `Trip`, but the method only ever reads `id`. Retyping the parameters and the `previous` cast to `StateModel` keeps the existing id-based comparison and the clearing logic untouched, and it matches what the dropdown actually holds.

Nulls need care: a null new selection, a null previous one, or both. The comment says null equals null, so those cases must keep working. Every caller of `selectTrip`/`setSelectedTrip` has to pass `StateModel`, including `SelectTripCoroutine` and `ReserveNewRouteTask`. The rest of the module probably still needs a look for leftover `Trip` uses. A test should pin down that ids 5→5 keep the origin city, that 5→7 and 5→null clear it, and that selecting a state raises no cast error.